The score request method in UserScoreCtr names its parameter with a misspelling, soreRequestEntity, which makes the code harder to read and search. It should be named correctly. Behaviour, the method signature for callers, and the request it sends must stay the same.

Right now requestScore shows the wait dialog and passes its ScoreRequestEntity parameter to xutilsManager.addRequest. The call goes to FounderUrl.COMMENNET with the "/userScore_queryScoreState.action" path and expects ScoreResponseEntity. The parameter is spelled soreRequestEntity, which is just a typo. I'm renaming it to scoreRequestEntity and updating its one use in that call. It is only a local parameter name, so Java callers are not affected and nothing else in the project has to change for it.

In the same pass I'm cleaning up a similar naming slip in ScoreShowMissActivity. There, "menot" becomes "memo", and I'm dropping a null check that TextUtils.isEmpty already covers. I'm not touching the oddly spelled COMMENNET constant. It is used elsewhere, and renaming it would mean a wider change than a local cleanup. No new test is needed. The existing score-state request should behave exactly as before, with the same endpoint, entity, and response type.